The SDK's public callback and lifecycle signatures use meaningless parameter names like paramInt1, paramInt2, paramString and paramIntent, and one has a typo (methodNme). Integrators reading the interfaces or IDE hints can't tell a request code from a result code or a login type from a state code. Give these parameters descriptive names without changing behavior.

In MiKuJob, isSupportMethod takes a paramString that is really a method name, and onActivityResult takes paramInt1, paramInt2 and paramIntent. That method calls super first and then forwards the same three values to the Facebook login helper and the Google billing helper inside a try/catch that logs any exception. The names give no clue which value is which. In a forwarding method, a swapped argument would still compile, so the names are the only guard. The same opaque names are used across IMkActivitySDK, MkBaseJob, IMkJob, IMkGameSDK, MkGameSDKListener and MkRequestCallback.

I'll use the Android conventions, requestCode, resultCode and data for activity results, outState, newConfig and hasFocus elsewhere, and methodName for isSupportMethod. I'll apply them consistently in the interfaces, the base class and this override so that implementations match their contracts. Java ignores parameter names when resolving overrides, so nothing changes at compile time or run time, and no caller breaks. The one thing to check is that the helper call order and the argument order stay the same. The existing comments about super running first and the billing helper being skipped when Facebook throws still hold. No new test is needed beyond confirming that the build compiles and that existing tests pass.